The speed activity's fragment helper is written against classes and members with unclear short names (M_2, u_2, a_2, m_2, lifecycle.c, fm.B, ft.h, ft.d) instead of the public AndroidX fragment and lifecycle API. The related callback and receiver classes are moving to the public API, so this helper should too. It needs to compile against the standard library and be readable, with no change in behaviour. That covers queuing operations below STARTED, replaying them on start, the one-time preview, the max-lifecycle rules and which commit style each path uses. Its key-building method must also read the renamed theme fields in MyMethods.

Today the helper implements an interface called q_2 and marks its callbacks with @z_2(l_2.X). It holds an M_2 fragment manager and a t_2 lifecycle, taken from ctx.r. It checks state with lifecycle.c.compareTo(m_2.STARTED) and builds transactions as new a_2(fm). Those transactions use e(..., 1) for add, e(..., 2) for replace, g for remove and h for a max-lifecycle cap. d(false) and d(true) are the two commit styles. None of these names says what it does, and the sibling callback and receiver classes are already written against Fragment, FragmentManager and Lifecycle. This class has to move to the same API or the pieces will not fit together.

My approach is a straight mapping to the public API with no change in behaviour. The helper becomes a LifecycleObserver, and each handler gets @OnLifecycleEvent(Lifecycle.Event.X) with the same event it has now. I leave the method bodies and their event bindings exactly as they are. LibOnStart is bound to ON_RESUME and LibOnResume to ON_START, so the names do not match the events, but fixing that is a separate question. The replay logic lives in the ON_START handler and has to stay there. The lifecycle comes from ctx.getLifecycle(), and state checks become getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0.

For transactions I use fm.beginTransaction() rather than constructing a transaction class directly, which the public API does not expose. The adding overload maps to add(index, f, tag) and the replacing one to replace(id, fr, tag). g becomes remove, and h becomes setMaxLifecycle. The commit flag matters most. d(false) maps to commit(), and d(true) maps to commitAllowingStateLoss(). So addPreviewFragment, removeFragment and commitReplace still commit normally. showFragment and resumeFragment still tolerate state loss, because they can run while the slide menu opens or closes.

Several edge cases must survive the move. commitReplace still throws IllegalArgumentException when the id is zero. The throw comes before replace and commit, so nothing is committed; with beginTransaction an unused transaction is simply dropped. Only the tags elements_edit, cl_widget, widgets_edit and slide_menu_fragment get the STARTED cap inside commitReplace. addPreviewFragment still does nothing if a fragment tagged preview_fragment already exists. In the replay loop the state check runs for each op as it walks backward from the end. An op whose tag matches no case stays queued, and I leave that as it is here. showFragment and resumeFragment still do nothing when findFragmentByTag returns null.

buildKey keeps its shape of three parts joined by underscores. It now reads MyMethods.themePackage, themeFragmentName and screenOrientation in place of keyPrefix, keyMiddle and keySuffix. I still need to check that MyMethods exposes those three static fields under exactly these names. Other callers of the old names, and the places in Speed_Activity that build this helper and read lifecycle and fragmentManager from it, need a look too. The callbacks class already reads fragmentHelper.lifecycle.getCurrentState(), so the field types must match. It also calls showFragment and resumeFragment, so those method signatures must stay the same.

A test should pin down the following. A call below STARTED queues the op instead of committing, and ON_START replays it once the state is high enough. A second preview under the same tag is not added. commitReplace with id 0 throws and commits nothing. Only the four named tags get a STARTED cap on replace. showFragment and resumeFragment set STARTED and RESUMED on the fragment found by the built key. buildKey gives "a_b_c" for parts a, b and c, and shows a null part as "null".